The UI tests for the View screens reach their shared test-data helper through a class named DatosViewA. That name is awkward and unclear, and it does not match the other helpers the tests use, such as Pantalla and Dialogos. The test code should refer to the helper as DatosView instead. This matters because every screen test calls it for typing into fields, clicking buttons, finding table rows, running single-value queries and cleaning up data. One consistent, plain name makes the suite easier to read and extend. Behaviour of the tests must not change.

Today this test for the level-1 normal-sale search form calls DatosViewA for the typing, clicking and row lookups that drive the screen. The private buscar helper picks the deposit through elegirDeposito, then types into txtBuscar and clicks jButtonBuscar through it. The image-viewer test clicks btnVerImagen through it. The row checks use DatosViewA.fila on tabla1 to look for codes such as T8BUS1, T8BUS2, RT995652 and RT995653. None of those calls is wrong in itself. The problem is only the name. The suffix "A" carries no meaning, and the helper is meant to be the single data and interaction utility for the View tests.

I am renaming the helper class to DatosView and updating every call site across the test sources. These include FormCajaTest, FormConsultaFactxVentaTest, FormAsistenciaTest and this search-form test, plus other tests that probably also use it. I could keep DatosViewA as a thin subclass or alias that delegates to the new name, but that leaves two names for one thing and invites drift. A clean rename keeps the suite uniform.

Nothing else in this file changes. The deposit selection through elegirDeposito, the Dialogos.enEdt and Dialogos.abrirDesde wrappers, Pantalla.campo lookups and the assertions on cell values and red foreground for out-of-stock rows all stay the same. The method signatures I call (texto, clic, fila, and elsewhere uno, cliente, borrarTodo, esperarAviso, and the CED constant) must keep exactly the same parameters and semantics under the new class name. A missed call site would fail to compile, so the compiler catches leftovers. I still need to search for any reflective or string reference to the old name, which the compiler would not flag.

No new assertions are needed, because the tests themselves are the check. The whole suite should compile and pass unchanged after the rename. In particular, fila should still return -1 for absent codes such as RT995653, and a non-negative index for present ones.